When a signed-in student enters a live room, the ticket the live engine enters with does not carry the student's session cookie. The host config's cookie lookup returns something unrelated instead of the real cookie value. Rooms should receive the actual cookies of the signed-in session, so the engine talks to the backend as that student. We also want a test that guards this.

Today the host config's getCookieValue(key) in LiveConfig2 returns UserAgentBuilder.getUserAgent(key). So whatever asks the host for a cookie by name gets a user-agent-derived string, not the value stored for the signed-in session. The ticket built for an episode probably fills its sessionCookie through this host lookup, which would be why the engine enters without the real "sess" cookie. The fix is to have getCookieValue read from CookieStoreWrapper.getCookieValue(key), the same store the network layer uses, rather than patching ticket building to fetch cookies on its own. That keeps one place where the live module learns about cookies.

The test should launch the app and sign in. It then builds a ticket with TicketBuilder.buildTicket for a bare Episode with an id. It should assert that sessionCookie is non-null and equals CookieStoreWrapper.getCookieValue("sess"). The non-null check matters, because two nulls would otherwise compare equal and hide a missing cookie. I still need to confirm that signIn in the test harness actually stores a "sess" cookie, and whether other callers of getCookieValue relied on the old return value.